In RegisterFragment the view-model fields are named after the wrong classes. The field called registerViewModel, along with its getter getRegisterViewModel(), returns a LocationViewModel. The field called cityViewModel holds the RegisterViewModel. The same kind of mismatch appears in RegisterProfileFragment, where profileViewModel holds a StartupViewModel, and in BillingFragment, where productViewModel holds a LoginUserViewModel. Anyone reading these screens, or the callbacks that reach into them, has to check each type to learn which model is in use. Each view-model reference should be named for the class it holds. Behaviour, scoping and call order must not change.

RegisterFragment builds two lazy view models in its constructor. One is a LocationViewModel scoped to the fragment's own store, so its state goes away when the fragment is destroyed. The other is a RegisterViewModel scoped to requireActivity()'s store, so it is shared with other fragments in the same activity. The first is stored in a field called registerViewModel and exposed through getRegisterViewModel(). The second is stored in cityViewModel. Both names point readers the wrong way. Code calling getRegisterViewModel().saveLocation(...) looks as if it writes to the activity-shared register model, when it actually writes to the fragment-scoped location model.

The fix is to name things after their types. The LocationViewModel lazy becomes locationViewModel with getter getLocationViewModel(), and the RegisterViewModel lazy takes the registerViewModel name. The one tricky part is that registerViewModel is both freed and reused as a name. I have to rename in the right order so that no reference to the old location model ends up silently resolving to the register model. The cast in each use helps here. onViewCreated casts the register lazy's value to RegisterViewModel, and getLocationViewModel casts to LocationViewModel, so a wrong mapping would fail with a ClassCastException instead of passing quietly. I also keep the existing comments on store scoping next to the right fields.

I choose renaming over adding new getters and deprecating the old ones. These are final public members of a final fragment, and every caller probably lives inside this app. Keeping getRegisterViewModel() as a pass-through would keep the misleading name alive.

Other places must follow the public getter rename. SelectionResultHandler calls getCities on the location model. MultiCallback saves the latitude and longitude from a location fix. LocationResultListener calls checkAddress with the prefecture name. Inside RegisterFragment itself, the anonymous callback that saves the location before moving on to the map also uses the getter. The same cleanup applies to RegisterProfileFragment, where profileViewModel becomes startupViewModel to match StartupViewModel, and to BillingFragment, where the private productViewModel becomes loginUserViewModel. I'll search the project for any remaining getRegisterViewModel, cityViewModel or profileViewModel references, because a compile error would catch most of them but reflection or string-based lookups would not.

Edge cases come down to keeping behaviour the same. Each model keeps its scope: location stays fragment-scoped and register stays activity-scoped. Observers in onViewCreated stay attached to the view lifecycle owner with the same ScreenObserver and EventObserver arguments. In BillingFragment, the loads still start only after the observers are registered. Renaming does not change the order of operations anywhere.

For tests, a fragment test should check that getLocationViewModel() returns a LocationViewModel that is not shared with the activity store. It should also check that the RegisterViewModel the fragment observes is the same instance a sibling fragment gets from the activity. Ideally, a location save through the callback path should land on the LocationViewModel and leave the RegisterViewModel untouched.